The device upgrade screen stores the server's latest firmware version under names that call it the device name. A setter that stores the device's reported firmware version is named as though it stores the downloaded image bytes. A local array holding the pieces of the download URL has a name that says nothing. Anyone reading the upgrade check cannot tell what is being compared with what. The names should say what the values are, and behaviour should stay exactly the same.

In the upgrade info handler, case 1 parses message.obj as JSON into an UpdatedeviceBean. It stores errDesc.Version through setDeviceName and errDesc.Path through setDownloadUrl. It then splits the download URL on "/" into an array called as and keeps the last element as the firmware file name. Later, the "already latest" check asks whether getFirmwareVersion contains getDeviceName. On the activity, the field deviceName is already commented as the server's latest version, so the name is simply wrong. The setter that assigns firmwareVersion is called setFirmwareBytes, which clashes with the real firmwareBytes field.

I am renaming rather than adding anything new. The field and its accessors become latestVersion, setLatestVersion and getLatestVersion, and setFirmwareBytes becomes setFirmwareVersion to pair with the existing getFirmwareVersion. The array as becomes pathSegments, declared in the usual String[] form. The comment in the handler is also updated so it says Version is kept as the latest version. No logic moves. The substring comparison stays exactly as it is, so a current version that merely contains the server string still counts as latest. Changing that would be a separate decision.

Other callers have to change in the same pass. UpgradeVersionListener.onVersionReceived calls setFirmwareBytes and needs to call setFirmwareVersion instead. Any remaining uses of getDeviceName or setDeviceName probably need a search across the project, and the compiler will catch any I miss. A test should confirm that the parsed Version and Path land in the latest-version and download-URL fields. It should check that "a/b/fw.zip" gives "fw.zip" and that a path without "/" is kept whole. It should also check that the containment check still shows the "latest" toast when the versions match.